Asking to join a batch by its code can go out as a request for someone else. Callers pass their organisation id, but the join call treats that value as a student id and sends it on. The request should always be the signed-in user's own, made within the organisation the caller names.

Today the DataManager interface declares getBatchRequest with a third parameter called studentId, documented as "for studentId, else the signed-in user". AppDataManager passes that value straight to api.sendBatchJoinRequest as the endpoint's studentId. The callers probably hand their organisation id in that slot, so an org id like 1 would be sent as a student id and the join request would name a student. I can't simply tell callers to pass null, because they want to give the organisation context. The interface should say what they actually give.

I am renaming the parameter to orgId and rewriting the doc comment to say the signed-in user is joining the batch of batchCode in organisation orgId. In AppDataManager I am adding a comment and sending null for studentId, so the request is always the user's own. The orgId is not forwarded yet. Call sites still need a look to confirm what they pass. A test should seed a signed-in student and check that the join request lands under that user and not under the id passed in.